A player banner ad request whose source lacks an app id or placement id ends silently: the caller is never told there is no ad, so it waits forever. The caller should always hear back, whether with an ad or a no-ad notice.

Today, when the entity's ad source fails the appid/psid check, PlayerBannerItemAd just returns without calling mAdListener. The third-party chain has a similar silent branch: an alli value that matches none of the known cases creates no view and calls no listener, which the code comment admits. So a misconfigured entity leaves the host without onNoAD. I want both dead ends to report onNoAD. On the early return I notify mAdListener only when it is non-null. In the unmatched-alli branch I call the internal adListener, so that outcome goes through the same no-ad handling as the other SDK branches. I'll also drop own-ad onSuccess/onFail results once isCanceled is set, and have getAdView attach the new BannerAdView to the entity.

In PlayerBannerItemAdTest, the unconfigured first request now has to produce one onNoAD. The counts accumulate across both requests, so the expected totals become 1 and then 2. The second request still has to end with the entity's ad source moved to the alli-23 source. The test does not cover the cancellation checks.